The psrc statistics helpers (PsrcInfo, PsrcUtils) are imported from several different packages across the app, and each screen fills in its source info through a differently named call. This file still uses the app.core.base.log.psrc package and fillPsrc. The app should use one shared psrc package with one consistent call, so that source tracking behaves the same everywhere and stays easy to maintain.

UserInfoASMFragment imports PsrcInfo and PsrcUtils from app.core.base.log.psrc. In onCreate it calls PsrcUtils.fillPsrc(psrcInfo, "") to set up the fragment's psrcInfo. The cancellation click passes PsrcUtils.fillPsrc(psrcInfo, "") to AccountLoginLauncher.launch. Other screens do the same job through withSource, resolve, attachPsrc, appendPsrc or ensurePsrc, from several different packages. The psrc classes are moving to lib.app.base.stat.psrc, and the helper is settling on a single name, append. That is probably why these call sites need updating: the old imports and names may no longer resolve.

Here I only swap the two imports and change both fillPsrc calls to append, keeping the same arguments. I need to check that append(PsrcInfo, String) does what fillPsrc did, especially when psrcInfo is null in onCreate. Otherwise the source string for the login launch could change. The sibling screens need the same edit. A test should show that onCreate and the cancellation click still hand AccountLoginLauncher the same psrc value as before.